The account save task still looks up the default account color through an unclear helper, `e0.a_2.b(activity, R.color.catAcc)`. It also writes rows through the database helper's old `insertValues` and `updateValues` names, which are being renamed across the project. I want this file to resolve the color with the standard AndroidX call and use the helper's current row insert and update methods, so it keeps compiling alongside the other cleaned-up files. Saving accounts must behave exactly as before: the same default color, the same tables and columns, and the same returned row id.

Right now the runnable builds account rows in several places. It first picks a default color by calling `e0.a_2.b(activity, R.color.catAcc)`. It then lets the last selected palette entry override that color. After that it inserts or updates rows in `tab_accounts` and `tab_auto_accounts` through `activity.dbHelper.insertValues` and `updateValues`. The insert into `tab_accounts` returns a `long` row id, which links the auto-account row inserted afterward.

The need comes from a wider rename. Other classes are moving from opaque helpers to the standard AndroidX API. In the notification parser and the history screen, that means `ContextCompat.getColor` and `ContextCompat.getDrawable`, and the same move is needed here. `e0.a_2.b` takes a context and a color resource id and returns an int, so `ContextCompat.getColor(activity, R.color.catAcc)` should do the same job. I need to import `androidx.core.content.ContextCompat` for it. The database helper's methods are probably being renamed to `insertRow` and `updateRow` elsewhere, so every call site in this file has to follow or the build breaks.

I could keep the old helper and only rename the database calls. That would leave one of the few remaining references to the `e0` class here, while the other files are dropping it. Mixing styles makes later removal harder, so I'm switching both things in one pass. I'm not touching the palette loop or any `ContentValues` keys. Keys like `acc_realid`, `acc_arch` and `auto_acc_source_app` have to stay exactly as they are, because the schema depends on them.

Each call site needs a check. There is the new-account insert, whose return value is assigned to `accountId`, so `insertRow` must still return the row id as a `long`. There is the auto-account insert on create. On edit, there are two `updateRow` calls on `tab_accounts` keyed by `activity.changeId`. In the edit branch for auto accounts, there is an `updateRow` keyed by `autoAccountId` and an `insertRow` in the else branch. I need to confirm in the helper that the argument order stays the same: values, then id, then table. A silent swap of the id and table would compile only if the types matched, so the order is worth checking in the helper itself.

Other places probably still call `insertValues` and `updateValues`, and those will need the same rename. That work is outside this file, so I'll search the project for leftover callers. I also want to confirm that no other code in this file uses `e0.a_2`, so the import cleanup is complete.

For tests, an instrumented test should save a new regular account without picking a palette entry. It should check that `acc_realid` equals the resolved `catAcc` color. It should also check that, with the auto switch on, the `tab_auto_accounts` row refers to the returned account id. A second case should edit an existing account with the auto switch on, both with and without an existing auto row. That pins down that the update path and the insert fallback each touch the right table and row.